The verify-code screen no longer builds against the current shared code. The base fragment, the `Resource` states, the loading and error helpers, the keyboard helper, the verify layout's field ids and the repository's login call have all been renamed, and this screen still uses the old names. The screen also passes the push token to a helper whose purpose is unclear, inside a try/catch that discards any exception. It should compile again, and after a correct code it should store the session together with the push token, load the user's profile, and then close.

Today `VerifyFragment` gives its view-model class through `getViewModelClass()`. It reads six boxes named `veriftyEtFirst` through `veriftyEtSixth`, handles `Resource.Result` and `Resource.Error` with `disableLoading()` and `toast(it.error.message)`, and imports `showKeyboard` from `analytics.appcenter.internal`. The sibling login, register and orders fragments are all moving to a `viewModelClass` property, login and register to `resource.Resource`, and login and orders to helpers under `app.ui`. This fragment has to follow, or it will not build. The binding ids lose the misspelling and become `verifyEtFirst` through `verifyEtSixth`. I rename them everywhere they appear: the key handler, the touch handler, the listener registration and the six text watchers. I do not touch the focus and backspace logic itself.

The login flow needs more thought. Once the sixth digit arrives, the code fetches the FCM token. Inside that callback it starts `userRepository.login(code, challenge)` and observes the result with `importantLoginObserver`. It then calls `a_2.a(token)` in a try/catch that throws away any exception. That helper's purpose is unclear, and a silent catch hides every failure. I drop the call and the `ir.dorravo.a_2` import. The repository method is now `loginWithEmail`, so I call that with the same arguments.

On success, `importantLoginObserver` today invokes `onCompleted` and pops the fragment. `userObserver` holds a different path: on `Result` it calls `importantLogin()` and feeds that back into `importantLoginObserver`. I want a clear order: log in, store the session with the push token, load the profile, then finish. So on `Success`, `importantLoginObserver` takes the non-null `ImportantLoginResponse`. It fetches the token again and passes the response to `TokenSuccessListener(this, response)`, the shared listener the login screen also imports now. Completion moves into `userObserver`: on `Success` it hides the loader, invokes `onCompleted`, and calls `onBackPressed()` while the activity is still reachable. For the listener to hand the profile result back, `userObserver` probably has to stop being private. Both observers now take nullable payloads (`User?` and `ImportantLoginResponse?`) to match the repository's new types. I still need to check what the listener does with a null user.

Error handling becomes plain. Both observers used to set a fixed Persian hint in `verifyText`, telling the user the code is single-use, through `runOnUiThread`. LiveData observers already run on the main thread, and that hint misleads whenever the failure is something else. So errors now call `hideLoading()` and `report(it.message)` using the server's message. In the `userState` observer, `Result` becomes `Success`, and `close()` becomes `removeFragment()`, to match the renamed base helpers.

There are edge cases. If `it.data` is null on `Success`, nothing happens and the loader stays shown, so I should ask whether that case should report an error instead. The token callback now runs twice, once before login and once after. If the second fetch never succeeds, the screen waits with the spinner up. `code!!` keeps its old assumption that all six digits were entered before the sixth watcher fires.

Other callers need checking too. Wherever `userObserver` is referenced, and wherever `onCompleted` is set on this fragment, has to agree with the new order. A test should check four things. A wrong code shows the server message and hides the loader. A good code leads to exactly one `onCompleted` call and one pop, only after the profile loads. The six boxes still advance and step back as before under the renamed ids. The unclear token helper is no longer called.